Many use cases import kotlinx.coroutines.CoroutineDispatcher under the alias DispatcherProvider. The name suggests a provider abstraction when it is really just a dispatcher, which misleads readers and makes constructor signatures harder to follow. Dispatcher parameters should read as the plain CoroutineDispatcher type.

In GetContactsListUseCase, the dispatcher constructor parameter is typed DispatcherProvider. That is only an import alias for kotlinx.coroutines.CoroutineDispatcher, and invoke passes it straight to withContext. The alias implies an injectable provider interface that does not exist. The same alias recurs across many classes, and some of them also give the parameter a misleading name such as tracker, session, environment, uiStateMapper or eventTracker. I am keeping this pass to the type. I drop the alias, import CoroutineDispatcher directly and retype the parameter. Renaming those parameters would change named-argument call sites, so that belongs in a separate step.

At the bytecode level nothing changes, because the alias and the real type are the same class. Callers and DI bindings should therefore keep compiling untouched. Still, I need to grep for any remaining "as DispatcherProvider" imports and for any real DispatcherProvider type, so a leftover reference doesn't resolve to something else. A compile of all modules is the real test here. No behaviour test is needed beyond the existing ones still passing.